On the issue details screen, any issue named by a consumable pack the user owns shows as purchased, even if no credit from the pack was spent on it. The pack only lists issues it may be spent on, so the screen should show an issue as purchased only when it was actually bought.

Right now `isPurchased` walks every recorded transaction. It returns true when the issue id equals the transaction's `getIssueId()` or appears in its `getIssueIds()`, whatever the product type. A consumable pack fills `getIssueIds()` with the issues it can be spent on. So every eligible issue reads as owned.

I will skip transactions whose `getProductInfo().getType()` is "consumable" and leave the rest of the loop as it is. The per-issue consumption logic in `PurchaseResolver` (`isIssueConsumed`) works on an `IssueModel`. Here I only have the id string, so reusing it probably does not fit this method.

A few points still need a look:
- An issue that was really bought by spending a consumable credit should probably still count somewhere. I need to check how that is recorded.
- `PurchaseStateUpdater` compares types in lower case, so I should check how types are stored before relying on an exact match.
- I should confirm that `getProductInfo()` is never null.

Tests should cover three cases:
- A consumable listing the issue gives false.
- A non-consumable listing it in `getIssueIds()` gives true.
- A direct `getIssueId()` match still gives true.